The composable lambda classes in this package implement a local two-argument function interface, F6.f_2, with an opaque k method. Kotlin and Compose code cannot use them directly as ordinary Kotlin functions. They should implement Kotlin's standard two-argument function type instead, so that callers and interop work without adapters.

AnchoredContentLambda currently implements F6.f_2. Its k(arg1, arg2) switches on kind, and its content field and constructor parameter are also typed F6.f_2. Because the interface is a private equivalent of Kotlin's Function2 rather than the real type, anything that expects a Kotlin function type cannot accept these objects. I will switch the implemented interface, the content field and the constructor parameter to kotlin.jvm.functions.Function2, and rename k to invoke. I am not writing a wrapper because the arity and semantics are identical, and a wrapper would add indirection at every call site.

This only works if the change is applied consistently across the package. TimedComposable, TaskScreenLambda, MenuComposable and the others get the same treatment, and call sites that call .k on these objects must call .invoke. The casts to the one-arg and zero-arg relatives, F6.d_2 and F6.a_2, move to Function1 and Function0. A remaining caller of k would probably fail to compile, so a project build is the first check. A test should confirm that an AnchoredContentLambda, used as a Function2, still dispatches on kind the same way and passes content through unchanged.